On the my-topics screen, the static reference to the latest instance keeps pointing at a destroyed activity after the screen closes. It should be released when that instance goes away. A pull-to-refresh that fires while a load is still in flight should not reset the paging index mid-request. The dialog that leads to finishing the screen should be closed before the activity finishes, so no window is left attached to a dead activity.

Today mInstance is set in initValues and never cleared, so after the activity is destroyed other code can still reach a dead ActivityFrame and hold it in memory. I'll override onDestroy and null the field only when it still equals this. A newer instance may already have replaced it, and an unconditional clear would wipe that live reference. The callers of mInstance probably null-check it, but that still needs a look, since they will now see null more often.

Both header-refresh listeners set their index (mIndex, mAllIndex) to 0 and then call the start method. If a request is already running (isRequesting, isAllRequesting), resetting the index under it can make the pending response clear the list or page from the wrong spot. So the reset now happens only when no request is in flight. The start call itself stays unconditional, and I'm assuming the start methods guard against duplicate requests; that is worth confirming.

Where the dialog handler grabs the second-top activity before finish(), I'll dismiss the dialog first. Otherwise it outlives its window.

Tests should cover: a destroyed older instance leaving a newer mInstance intact, refresh during a request keeping the index unchanged, and finishing from the dialog with no leaked window.